Our Compose screen lambdas (the main screen item, the main screen content, the item list, the explanation block, group headers and others) do their low-level node setup through calls like `E.s_2.K` and `E.m_2.m/n/p`. Nobody reading these files can tell what those calls do, so reviewing or changing the layout code means guessing. The runtime helpers these screens depend on should be reachable under descriptive names that say what each step does: setting a node property, writing the key hash, applying the modifier, closing groups. Behaviour and arguments must not change.

In this lambda the code emits two nested layout nodes, a row with its measure policy and a box with its own. For each node it does the same setup. It pushes the measure policy and the composition locals through `E.s_2.K(composer, lambda, value)`. When `composer.inserting` is true, or `composer.rememberedValue()` differs from the current key hash, it writes the key hash through `E.m_2.m(hash, composer, hash, SET_KEY_HASH)`. It then materializes the modifier, and for the inner box this goes through `E.m_2.n(0, materializeModifier2, new SkippableUpdater(composer), composer, 2058660585)`. Nodes are closed with `E.m_2.p(composer, ...)` and four boolean flags. The outer row's modifier is still materialized inline, followed by `startReplaceableGroup(2058660585)`.

None of these call sites say what they mean. `E.s_2` and `E.m_2` are unclear holder names, and the single-letter methods could be anything. The same pattern repeats in every screen lambda that emits a layout node: `ItemListContent`, `MainScreenContent`, `ExplanationBlock`, `GroupHeaderLambda` and probably more. So the problem is readability across the whole codebase, not a defect in one file.

My plan is to make the helpers reachable under `app.compose` next to `Composer`, `SkippableUpdater` and the rest. The setter becomes `ComposeRuntime.set`. The multi-step helpers go on `ComposerHelpers`: `setKeyHash`, `applyModifier` and `endNodes`. Each call site is rewritten one to one, with the argument order and the magic constants kept exactly as they are, because the callers depend on that order. I could instead inline the bodies at each site, as the outer row already does for its modifier. That would spread group bookkeeping across many files and invite mismatched start and end calls, so shared named helpers are the better choice. I am not reordering the arguments either: a different order would read more naturally, but mechanical replacement only stays low-risk if the signatures match.

The `endNodes` flags matter most. The call after `NetworkRow` passes `false, true, false, false`. The later one, which closes the row after the conditional `ResultDetails` block, passes `false, false, true, false` and is followed by `composer.endGroup(false)`. I keep both flag sets exactly as they are. Swapping them would unbalance the group stack, and that only shows up at runtime. The key-hash guard stays outside the helper, so the helper is still called only on insert or on a mismatch.

Beyond this file, the other screen lambdas need the same two imports and the same replacements. I also need to check whether anything still refers to the old `E.s_2`/`E.m_2` entry points before retiring them. That includes code in files I haven't touched yet and any ProGuard or keep rules. If the old classes must remain for now, they could delegate to the new helpers.

For testing, a composition test of the main screen item should show the network row and scan actions. It should check that result details appear only once a verdict exists, and that toggling state recomposes without a group-balance exception. The recomposition path is the key one, because it exercises the remembered key hash and the `inserting` branch.